When the payment petition details request fails, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. A failed request should close the progress dialog and show a short "data failed to load" message.

Right now the request callback's onError is empty. According to the comment in the response handler, only the onSuccess paths dismiss customProgressDialog: one dismisses it after the ret branches, and for an empty result it is dismissed in onSuccess itself. The comment also says onCancelled and onFinished do nothing. So a network or server failure leaves the dialog spinning forever and says nothing to the user.

I'll handle failure inside onError. It will show a short toast through TheUtils.ToastShort with the text "数据加载失败" and dismiss the dialog behind the same null check used elsewhere. Dismissing in onFinished would also cover every outcome, but that would duplicate the dismissals already done on the success paths, and onFinished still wouldn't give me a place for the error message. So I'll keep the change inside onError. The comment next to the dismissal has to be updated so it no longer says only onSuccess closes the dialog.

A test should force the request to fail and check that the dialog is gone and the toast appears. A second test should check that success paths still close the dialog as before. Cancellation stays unhandled, and that probably needs its own look.